In ShareUtil, the two image-sharing helpers use misleading local names. The network one calls its UMImage `imageurl`, though it holds an image, not a URL. The local one takes a Bitmap named `file` and builds `imagelocal`. These names make the helpers harder to read and keep consistent. I'd like clearer, matching names with no change in behaviour or in the public method signatures' types.

Right now shareImageNet builds a UMImage from ImageUrl, sets a thumbnail built from the same URL, and passes it to a ShareAction on the context cast to Activity. shareImageLocal does the same with a Bitmap parameter named `file`, which suggests a File and not a Bitmap. The local variables are `imageurl` and `imagelocal`. They differ only to mirror the method names, and the first sounds like it holds a string. I'm renaming both locals to `image` and the Bitmap parameter to `bitmap`. Each name is confined to its own method, so reusing `image` in both causes no conflict and makes the two helpers read alike.

This is a pure rename. Renaming a Java parameter doesn't change the method signature, so callers of shareImageLocal are unaffected. I'm leaving the (Activity) cast, the thumbnail handling, the ImageUrl parameter name and the comments as they are, to keep the change narrow. No callers should need edits. Probably the only worthwhile check is that the project still compiles and that both share paths still pass the same UMImage to withMedia.